Every caller of the guidance overlay helper gets back a plain ViewGroup and immediately casts it to BaseRelativeLayout. The same redundant-cast pattern is repeated around view lookups elsewhere. Callers should get the real type without casting, so the casts and their unused imports can go.

GuidanceHelper.createOverlay always builds a BaseRelativeLayout. It adds that view to the WindowManager, casts it back to call showMaskWithText, and returns it typed as ViewGroup. In TabGuidanceStep.onRefresh, and in SpiritGuidanceStep the same way, the caller receives a ViewGroup and casts it straight back to BaseRelativeLayout. The wider return type only hides information the helper already has. It pushes a cast into every caller, which would fail only at runtime if the helper ever returned something else.

I'll narrow the return type of createOverlay to BaseRelativeLayout and hold it in a BaseRelativeLayout local inside the helper. That removes the cast there too. Each step can then take the result directly. After that, the android.view.ViewGroup import is unused in TabGuidanceStep and can be dropped. The method is package-private, so the callers to update are probably in this package, but I should still check for any others. Window behaviour, the mask call and removal through the same WindowManager stay as they are, so a test only needs to confirm the overlay still appears with its mask.